Tapping a picture in the write-detail banner always uses a fixed 300 ms debounce window. The constructor already accepts a delay, but the value is ignored. Callers that pass their own delay should get that window, so the tap guard acts as requested.

Today PicClickListener takes a `delay` constructor parameter but never stores it as a property. In `onClick` the guard compares `now - AppApplication.lastClickTime` against a hard-coded 300L, with an exception when `view` is Checkable. So whatever delay a caller passes is dropped, and the comment says the window is fixed at 300 ms. I want the delay the caller passed to be what the check uses.

The smallest fix is to make `delay` a `private val` and compare against it. I'll keep the shared `AppApplication.lastClickTime`, the strict greater-than, and the Checkable bypass as they are. I should update the comment so it no longer claims a fixed 300 ms. Callers that already pass 300 see no change. Other callers will now get the window they asked for, so I probably need to check what values they pass. A test should cover two cases. A second tap inside the passed delay must not open ImagePreviewManager. A tap after the delay has passed must open it.